In `executeDownload`, the download-complete receiver and its intent filter are built separately inside each Android-version branch, so the registration code is duplicated. Both branches should register one receiver and filter built once, so the code is easier to read and any later work on the receiver touches a single instance.

Right now `executeDownload` registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in two places. On `TIRAMISU` and later it passes `Context.RECEIVER_EXPORTED`, because the broadcast comes from another app. On earlier versions it uses the two-argument `registerReceiver`. Each branch writes its own `DownloadCompleteReceiver()` and `IntentFilter(...)` inline, so the only real difference between the branches is the flag, and that gets lost in the repetition. I'll create the receiver and filter once as locals before the version check. Each branch then becomes a one-line call that differs only by the flag.

Behaviour should not change. It is the same receiver type, the same action, and the same exported flag on newer versions. The receiver is still created on every call and never unregistered here. That is a separate problem, and this refactor leaves it as it is. A test should check that on both sides of `TIRAMISU`, `registerReceiver` gets a `DownloadCompleteReceiver` with a filter for `ACTION_DOWNLOAD_COMPLETE`, and that `RECEIVER_EXPORTED` is passed only on the newer path.